Event subscriptions across the ad code use several names for the same idea. The wrapper is sometimes EventTrigger, sometimes AdEventSubscription, sometimes EventBusParams, and event constants come from AdEventType, AdEvent, AdEvent2 or AdEventType2. AdBase's click and duration threshold subscriptions should use the same wrapper and event type as the rest of the code, so the event bus is used one way and is easier to follow and maintain.

In AdBase, the public fields durationThreshold and clickThreshold are EventTrigger instances. They are built only when the format is full-screen, and they are passed to getEventDispatcher().subscribeData. They already use AdEventType2 constants, so only the wrapper type is out of line. AdNetworkAdapter does the same job with EventBusParams, taking the event type and a method reference such as this::onClickThresholdExceeded. I'll switch both field declarations and both constructions to EventBusParams and keep the same constructor arguments. Renaming the fields or reworking the setup methods would widen the change for no gain. Moving AdNetworkAdapter back to EventTrigger would go against where the other controllers and wrappers are heading.

The fields are public, so anything that reads them as EventTrigger needs a look, and so does the unsubscribe path in destroy. subscribeData probably accepts EventBusParams already, since AdNetworkAdapter passes it one, but I want to confirm that overload resolves with these generic parameters. The full-screen condition stays as it is, so non-full-screen formats still leave both fields null. Whether EventTrigger can be deleted once every caller has moved still needs checking. A test should confirm two things. For a full-screen format, both thresholds subscribe, and publishing ON_FULLSCREEN_AD_EXCEEDED_CLICK_THRESHOLD or ON_FULLSCREEN_AD_EXCEEDED_LIMIT_DURATION reaches onClickThresholdExceeded or onDurationExceeded. For other formats, neither field is set.